The fan game API interface declares every endpoint with return types named `k_2` and `i.a.a`. These names say nothing about what a call emits or when it completes, and every caller inherits them. Anyone reading or extending the one-on-one game, invite and opponent endpoints cannot tell whether a call gives one value, many values or none. We want these endpoints, and the interfaces and repository that go with them, to use the standard RxJava types directly. The request paths, query and body parameters and behaviour must stay the same, so the code is readable and easier to maintain.

Today the fan game interface is a Retrofit interface. It has GET endpoints for games, invites, stats and opponents, plus one POST and two PUTs for creating games and for confirming or rejecting invites. The reads return `k_2<...>`, imported from `i.a`. The writes return `i.a.a`, written fully qualified inline. Neither name tells a reader anything. Callers get the same problem. The repository that implements `ClubApi` chains `.m(i.a.s.a.b).j(i.a.n.a.a.a())` onto each call, and in one place adds `.e(new OwnerAssigner(this))`. You can only guess what those do from where they sit in the chain.

Each read endpoint answers one HTTP request with one parsed body: a list of games, a `TeamRecord`, or a list of `ChoiceUser`. RxJava's `Single` says exactly that. The POST and PUT endpoints only need to report success or failure, and `Completable` says that. So I map every `k_2<T>` to `Single<T>` and every `i.a.a` to `Completable`, importing both from `io.reactivex`.

I could use `Observable` or `Flowable` for the reads, but that would promise a stream these endpoints never produce. It would also push callers toward operators that make no sense for a single response. Plain Retrofit `Call` is another option, but it would mean rewriting every caller's threading and chaining, not just renaming types. Keeping the reactive shape with honest types is the smallest change that makes the code readable.

Nothing about the requests themselves changes. Every `@GET`, `@POST` and `@PUT` path, every `@Path`, `@Query` and `@Body` parameter, and the doc comments stay the same. That covers `skip`/`take` paging, `statuses` sent as one string, and the note that a null `outcome` or null `q` is left out of the URL. One thing still needs a look: the Retrofit builder must have an RxJava 2 call adapter factory registered that can produce `Single` and `Completable`. If it does not, a call fails at runtime when the method is first invoked, not at compile time. I also need to confirm that the project depends on RxAndroid, because the repository will use `AndroidSchedulers.mainThread()`.

This change cannot land alone. `ClubApi` uses the same opaque types and must switch to `Single` and `Completable` too. `DefaultRepository` implements `ClubApi` and calls this interface, so its signatures must follow. Its chains become `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the owner-assignment step becomes `.doOnSuccess(new OwnerAssigner(this))`. For that to compile, `OwnerAssigner` probably needs to implement RxJava's `Consumer` for a list of games; I'll check that. `MatchApi` and other API interfaces carry the same pattern and should move in the same pass, so that no mixed types remain. After that, a project-wide search for `k_2` and `i.a.` should come up empty. Any subscriber code that called the old short method names will need updating as well.

A test should pin down a few things against a mock HTTP server. Each read method should emit exactly one parsed value and then complete. `createGame`, `confirmInvite` and `rejectInvite` should complete on a 2xx response and signal an error otherwise. The request URLs should match what they are today, including paths, `skip`/`take`, and the single `statuses` string. Passing a null `outcome` to `getGamesPageByOutcome` should produce the same request as `getGamesPage`, and a null search query should leave `q` out. On the repository side, a test should check that `getClubMembers` still applies `OwnerAssigner` to the emitted games.